The search browse tests never cover filtering search results by price. Nothing checks that choosing a price band from the filter sheet on a keyword's results updates the product count in the sheet and then narrows the list once the filter is submitted. A regression in that flow would go unnoticed, so this end-to-end path needs test coverage.

The existing search browse tests search for a keyword, wait for the paging list fragment to show product rows, and exercise things like clicking a product so the backend receives a signal-collect request. None of them open the filter chooser. I want a test that searches "berries", waits for product items, and opens the "price" chooser through the fragment's product view model. It then waits for the bottom sheet fragment and lets its view model reach the success submit state before picking a filter. Selecting earlier would race the sheet's initial load.

The key behaviour is the order of events. After "5000-10000" is selected, the sheet's product count should reflect the keyword's products in that band before the list itself changes. I wait until that count is 1, and I add a short comment saying so. I then press the sheet's submit text and wait until the list's product names are exactly "Blueberries 125g". The test only uses existing APIs, so I need the imports for the filter view model and the selection sheet fragment. Whether the backend fixtures really return one berry product in that band, and whether the sheet's binding is reachable from the test, still needs a look.